The screens under app/ui reach their host activity through short method names. They track events, use the back-press dispatcher, pop the back stack, add fragments and show the login dialog through that host. BaseActivity does not answer to those names today, so these screens do not compile against it. BaseActivity needs to expose those operations under the names the screens already call, and it must keep its existing behaviour.

BaseActivity already has trackEvent, popBackStack, addFragment and showLoginDialog. It also holds onBackPressedDispatcher, and the only short-name helper it has now is the small action-bar wrapper with s and v. The fragments in app/ui cast their host to uc0, which I am aliasing to BaseActivity. On it they call l0, b().a(...), b().c(), q0, i0 and o0. None of these exist, so the need is purely about call names. The cleanest fix is thin forwarding members that delegate straight to the existing methods, with no new logic. Renaming the real methods would break every other caller. Changing every screen would mean touching far more code than adding one alias layer here.

For back press, b() returns a small BackPress wrapper around the dispatcher. Its a method forwards addCallback with the owner, and its c method forwards onBackPressed. o0 has to keep the exact parameter order of showLoginDialog, including the nullable overrideScheme. Alongside this, the uc0 and zf5 typealiases, the extra xk1 overload and the listener aliases have to land. A test should check that each short name reaches its real method with unchanged arguments. It should also check that a callback added through b().a is dispatched.